The shared base class for our WebView JS actions no longer builds against the reworked core service layer. It still reaches services through the old singleton accessor, reads the web error table through an old activity getter, and checks WeChat availability through a payment method that the payment interface probably no longer offers. Actions like the YWT pay action need this base to compile and behave as before: same services, same error codes, and the same "WeChat not installed" dialog. Subclasses also need a simple way to tie their subscriptions to the action's lifecycle.

BaseAction gets its location, user, payment and share services lazily through `ServiceManager.instance.getService(...)`. Its error table comes from `activity.getLoading2()`. `isWxInstalled()` asks `paymentManager.wxPayment.isInstalled()`. Other code now calls `ServiceManager.getService(context, key)` directly, for example CmbUserModule and CmbLocationManager. YwtPayAction reads `webResponseError.errors` and checks `ywtPayment.isSupport()`, so the payment interface probably uses `isSupport()` now. The unclear `getLoading2()` name is probably replaced by a `webResponseError` property on the activity. I need to confirm that property exists and has the type `webResponseError` expects.

The fix in each lazy getter is to drop `.instance`. I keep the same keys and casts so each action still gets the same service. In `isWxInstalled()` I call `isSupport()` and leave the dialog flow as it is, so a missing WeChat still shows the prompt and returns false. I assume `isSupport()` means "installed and usable". I should check that this doesn't block users who have WeChat installed.

Subclasses also need to hand their Rx `Disposable`s to the action's composite. The extension `disposable.addToComposite()` is only usable where its receiver scope is, so a small public `addToComposite(disposable)` on BaseAction lets subclasses register subscriptions without knowing how the composite is stored.

A test should check three things. Each lazy service resolves to the instance registered under its `ServiceKey`. `isWxInstalled()` returns false and shows the dialog when `isSupport()` is false. A disposable added through the new helper is disposed together with the action's composite.